After `loadTransactionContent` runs, the caller's filter map should hold the user's original selections again. Today it only does so when the request succeeds. On an error, or if the call is disposed, the map keeps the joined request strings instead of the lists. When both "learning_type" and "content-type" are selected, even a successful call gives "learning_type" the content-type list. The filter screen then shows wrong selections, or fails the next time it treats these values as lists. Each key should get its own original selection back, whatever happens to the call.

Right now `loadTransactionContent` changes `filterData` in place before the request. "learning_type" becomes a comma-joined string. "content-type" and "type" become the id strings from `LabelUtils().convertContentTypes`. "is_coniclex" is also handled, and its original value goes into `coniclexSelectedList`. The originals are kept in local variables and only written back inside the `ServiceResult.success` branch of the subscriber. The error lambda just calls `showContent` and `showError` and leaves the converted strings in the caller's map. A non-success response code skips restoring too, and so does a disposal before the response arrives.

There is a second bug. The learning-type list and the content-type list are both saved into the same `contentSelectedList`. If both keys are present, the content-type assignment runs second and overwrites the learning-type list. On success, "learning_type" then gets a list of `BaseContentType` instead of its own `ArrayList<String>`. The existing comment even describes this as intended sharing, but it is simply wrong.

The request itself sends `filterContent`, not `filterData`, so the converted values in `filterData` never reach the network call. Nothing depends on `filterData` holding strings while the request is in flight. So rather than copying the restore block into the error path and also handling disposal, I'll restore once, synchronously, just before `addDisposable`. That covers success, error, non-success codes and disposal in one place. I still need to confirm that `filterContent` is a separate map and not an alias of `filterData`. If it were the same object, restoring early would change what gets sent. I'll put the restore in a small local function so the four keys are written back together. The success branch then only decides between `showLibraryItems` and its other view callbacks. Its reads of `filterData["status"]` and `group` are untouched by the restore.

To fix the overwrite, I'll add a separate `learningSelectedList` that holds the "learning_type" list, and restore that key from it. `contentSelectedList` then only serves "content-type". The restore keeps the existing `!= null` checks, so keys the caller never set are not added to the map.

For "is_coniclex", I'll only write back when the current value is not an `ArrayList`. If the conversion step left a list there, replacing it with the string in `coniclexSelectedList` would probably damage a valid selection. I need to look at the part of the function that fills `coniclexSelectedList` to be sure this guard matches what it stores. The doc comment and the inline comments that say "on success" need to describe the new timing. The comment about errors leaving strings behind has to go.

Tests should call the presenter with both "learning_type" and "content-type" set. Afterwards, each key should hold its own original list, checked by identity or equality, and "type" should be back to its `BaseContentType` list. That should hold both for a data manager that returns success and for one that emits an error. One more check: right after the call returns, before any scheduler work runs, `filterData` should already hold the original selections. That covers disposal. The captured `filterContent` passed to `callTransactionContentTypeDetail` should be unchanged by the restore.